The iBeacon notify network tasks each build the "ibeacons" JSON array with their own copy of the same loop. The duplication should go away: the beacon-list serialization should live in one place beside the single-beacon conversion. The request bodies must stay unchanged.

Today IBeaconNotifyNetTask and IBeaconNotifyWildNetTask each create a JSONArray in postBody, loop over ibeacons, put Json.beacon(beacon) for each one, and store the result under "ibeacons". The two copies are identical, and no further files change. I want a single helper in Json next to beacon() that takes a List<IBeacon> and returns the JSONArray. Keeping it in Json, rather than in a shared base class, puts all beacon serialization in one place. The helper declares JSONException because postBody already throws it, so callers need no new handling. I keep it package-private, like beacon(). Probably both tasks share the package.

Once the two tasks call the helper, they no longer use JSONArray and lose that import, while Json gains the JSONArray and List imports. Order and element content must match the old loop exactly. An empty list still gives an empty array, as before. A test should check that the helper's output for several beacons, and for an empty list, equals the array the old loop built.